ScreenContentInvoker, the restart-scope lambda that replays the `rx0.a` call, types its `visual` argument as the unclear type `px6`. That slot actually holds a three-argument composable lambda. The field and the constructor should use the standard `kotlin.jvm.functions.Function3` instead. This lets callers pass the lambda they already have, and it matches the other restart wrappers that are being moved onto standard Compose and Kotlin types.

Right now ScreenContentInvoker keeps every captured argument of the `rx0.a` call, plus two changed-flag words and a default-flags word, so the call can be replayed with a new composer. Sixteen arguments come before the flags, and the last of them is `visual`, declared as `px6`. That name says nothing about what the slot holds. It probably stands for a three-argument function, the same way the other wrappers are dropping `MutableValue` for `MutableState` and `ContentAlignment` for `Alignment`. I plan to retype the field and the matching constructor parameter as `Function3` and add its import. I choose the standard interface over a narrower one because the class already relies on `Function1` for its other lambda arguments and implements `Function2` itself.

Several things need a check. Every call site that builds this invoker must still pass something that implements `Function3`. Wherever `rx0.a` takes `visual`, its parameter type has to line up, either with its own retype or with a cast inside `invoke`, and I have to check which. Any code that calls `px6`-specific methods on `visual` must be updated as well. A test should confirm that `invoke` passes the same `visual` instance through to `rx0.a` and still sets the force bit on the first flags word.